Tests for the live room can wait for listener events, but they have no way to capture and wait for what an asynchronous room call answers, such as a room refresh or the detail-page lookup. Tests need to block until success or failure, then check the returned data.

Today the room fixture records listener events and lets a test wait for an event by name, or for a report. Calls like refreshRoom and getDetailPageInfo answer through a callback instead. Some room calls take BSYRoomSdk.OnCallback, which has onSuccess and onFailed. Others take IMKitCallback, which has onSuccess and onError with a module, code and description. Without a shared helper, every test would write its own anonymous callback and its own waiting logic. So I'll add one small generic holder in the fixture that implements both interfaces. A test can then pass it to either kind of call without caring which interface the call expects.

I'll use the error field as the "answered" flag instead of adding a separate boolean. A failure stores the throwable, or the code and description as a string. A success stores the data and sets error to an empty string if it is still null, so a failure that came earlier is not overwritten. Awaiting then means Wait.until(error != null) and returning data. After a failure that returns null, and a success whose data is null also returns null, but the test can tell the two apart through error. I still need to check that Wait.until drives the main looper, since the answers probably arrive there. The new lines test should pin down that refreshRoom answers "1001" and that the detail page URL ends with the cover path.